When a cancel-order or notice push arrives and its payload fails to parse, the dispatcher still posts a null event to EventBus. Order pushes already skip nulls. Cancel-order and notice should behave the same, so subscribers never receive a null event.

At present, `cancelOrder` parses the element into an `EventCancelOrder?` and passes it to `EventBus.getDefault().post` without checking it. A comment even records that this differs from order, which skips nulls. `notice` does the same thing with the result of `JsonUtil.fromElement(pushMessage.data, EventNotice::class.java)`. If the payload is missing or does not parse, a null is posted. Subscribers may then fail, or nothing useful happens. I'd rather match the order path than add null checks in every subscriber.

The fix is to post only when the parse result is non-null, using `?.let` in both places, and to change the `cancelOrder` comment to say nulls are skipped. I'm leaving the msg/type condition in `notice` alone. A test should push a valid notice and check that an `EventNotice` with the expected id arrives. Ideally it also shows that a payload that fails to parse posts nothing.